A coroutine run under a timeout does not behave like one started by coroutineScope. It should wait for its body and all its children, then hand the outcome back to the suspended caller. Today it sits on a separate base and follows different rules. Cancelling a coroutine that wraps a channel should also be able to close that channel.

ScopeCoroutine already has the behaviour a timeout needs. It keeps the suspended caller and uses an UNDECIDED/SUSPENDED decision to either return the outcome directly or resume the caller later. But the class is final, so TimeoutCoroutine extends AbstractCoroutine instead and misses those rules. I am dropping final and making TimeoutCoroutine a subclass. While opening the class up, I am putting the caller first in the constructor, before the context. The coroutineScope call in Cancellable3 has to follow that new order, and probably so does whatever constructs TimeoutCoroutine. TimeoutCoroutine's describe becomes nameString, probably to match the naming hook it now inherits; that is worth confirming.

cancel in Cancellable3 is final and goes straight to cancelWith, so a coroutine that owns a channel has no place to close it. I will let cancel go through an overridable step and add a direct job-only cancel beside it, plus an isCancelled query. CoroutineJobWrapper moves onto BaseCoroutine. Tests should check that a timed-out block waits for its children and resumes the caller, that the timeout still fails the caller with CancelledException, and that coroutineScope's return-without-resume path still works.